The plate-handling and nearest-player code in KeeperRig is hard to read. In the update step, the local named `tag` holds the plate display, while the local named `plate` holds the tag bone's point. A flag called `moved2` says nothing about what moved. The nearest-player search hard-codes six blocks as a bare literal instead of sharing the look range that the rest of the rig logic uses. The UUID-string lookup helper has an awkward name. I want these names to say what they hold, with behaviour left exactly as it is, so the next person editing plate movement does not confuse the display with the point.

Today the update step reads `body.plate` into a local called `tag` and then stores the result of `RigMath.tagPoint` in a local called `plate`. The names are crossed. `tag.teleport(...)` moves the plate display, and `plate` is an array of coordinates that goes into `RigPlates.offset`. The flag `moved2` records whether `RigPlates.moveTo` accepted the new offset, and it sits next to the existing `moved` without saying which of the two is which. The `plate(body)` creation path has the same problem: its local `plate` is really the tag point. None of this is a bug, but it invites one. Someone could easily null-check or teleport the wrong thing.

The fix is renaming only. The display local becomes `plate`, the coordinate array becomes `tagPoint` in both places, and the flag becomes `plateMoved`. This keeps the control flow identical. A plate that is present and valid is repositioned from the tag point. The offset is replaced only when `moveTo` says so. The teleport happens when either the host or the offset moved. When the plate is missing, the tick-based retry calls `plate(body)`. In `plate(body)` the null tag point still falls back to the origin before the offset is computed. I'm not touching the branches, because the aim is that a reader can check the rename by eye.

For the nearest-player search, `best` starts at `6.0 * 6.0`, and the comments say six blocks squared and 36. I'd rather express this through the shared look range in `RigLife` than keep a second copy of the number. I still need to confirm that `RigLife.LOOK_RANGE` exists and is public, and that it is exactly 6.0. If it were different, the comments about six blocks and 36 would become wrong and the search radius would silently change. The comparison stays squared, so no square root is added.

The sweep helper `bodiesByString` is plural although it returns one body or null. I'm renaming it to `bodyOf`. It still returns null on a malformed UUID by catching `IllegalArgumentException`, so the sweep still removes displays whose owner tag does not parse. Its only caller is the sweep loop here, but I should search the project for any other use before renaming. Related files are getting the same kind of tidying, such as named epsilon use in `RigPlates.moveTo` and clearer parameter names elsewhere. Those don't affect this class's behaviour.

Tests for this class should confirm that nothing changed. Useful checks are a plate that teleports only when the host moves or the offset passes the move threshold, and a plate retried once a second when missing. Two more are a nearest-player search that ignores players beyond six blocks, and a sweep that drops displays whose owner string is not a valid UUID. If these already exist, running them unchanged is the point.